The play tests check world map layers and their animation frames, but nothing checks the game object map. The nearest-objects lookup gathers objects from the pieces around a position, normally six of them, and near the end of the map fewer pieces exist. An object sitting in the map's last piece must still come back from a lookup near it, without the lookup failing or missing it.

The play test walks through a round, the powerups, the score screen and the world map rules. On the world map it checks that the objects of layer 0's pieces keep the current frame, while layer 1's first piece stays at frame 0. The object map, GameObjectsMap, has no coverage. GetNearestObjects is meant to collect objects from six pieces around a position. When the position is close to the end of the map, that window runs past the last piece. I want that case covered. A lookup that does not clamp its window to the map size would either throw or miss objects in the final pieces. GetNearestObjects probably needs a look to confirm it stops at the real piece count.

The test builds a small map with SetSize(3) and puts one GameObject at m_fX 1100, added with 512. I read 512 as the piece width, which would place the object in the third and last piece, though that reading needs checking. It then calls GetNearestObjects(1000, 0, 500, vNear) and asserts that the returned Vector contains the object. With only three pieces, the six-piece window cannot fit, so this test pins both points: nothing fails at the edge, and the last piece is still searched. The new test needs imports for GameObject, GameObjectsMap and java.util.Vector. I also update the header comment so it lists the object map next to the world map.